The shared base for the Robolectric backend tests cannot yet drive screens that are started for a result, such as the filter screen opened from the alerts list. It also cannot fill date or time fields through their picker dialogs. Tests need to open that child screen, set a vehicle and a date range, apply, and hand the result back to the caller. Without this, the alert filtering and similar flows stay untested.

Today `press` clicks a dialog button and then idles the main looper itself, because the click only reaches the listener through the looper. The new alerts test needs more. It must open `Filters` from the intent that `Alerts` started for a result, and it must pick dates through `DatePickerDialog`. After "apply" finishes `Filters`, the test must feed its result code and intent back into `Alerts`. Each of these steps also has to idle the main looper. So I am moving that idle call out of `press` into a small `idle()` helper that the new helpers and tests can call directly. The behaviour of `press` stays the same.

`openForResult` reads the next started-for-result intent from the shadow. It checks that the intent's component class matches the expected type and throws an AssertionError otherwise, so a wrong navigation fails loudly instead of opening the wrong screen. Then it reuses the existing `open`. `returnResult` passes the child's own intent, result code and result intent to `receiveResult`, then idles. `pickDate` and `pickTime` click the field, idle so the dialog appears, take it from `ShadowDialog.getLatestDialog()`, update its value, and press the positive button. I am not calling the listener directly because pressing the button runs the real path. The month passed to `pickDate` is zero-based, as `updateDate` expects. The alerts test should pin this down: picking month 2 should show "01-03-2024".